Many places that parse raw JSON responses check for success by comparing the "code" field to a hard-coded 200. The success code should be defined once, in the shared base library, and every such check should use that single definition. That way the rule stays consistent and can be changed in one place.

In EvalManager's onNext, the body is parsed into a JSONObject inside runCatching. Today it calls block with whether data.list is non-empty only when optInt("code") equals the literal 200. The same literal appears in ConfigManager, CalendarDataManager, several view models, and the SDK's OkHttpUtils. If the backend's notion of success ever differs, each copy would have to be found and edited by hand. The base library probably already exposes NetCodeRule.CODE_sucess for its typed network layer. That constant is the right single source, so I reference it rather than add a new app-level constant. The spelling is odd, but renaming it is outside this task.

The behaviour stays the same if CODE_sucess is 200. I still need to check its actual value before relying on that. A missing code still yields 0 from optInt and takes the else branch. Every file using the literal needs the import, including the SDK module, which must be able to depend on the base library. A test should pin that a response with the success code and a non-empty list calls block(true), and that any other code takes the else path.